TopicInfo's picture list depends on an unclearly named type, f_2, from an outside package. It should instead use a clearly named contract inside the forum bean package that gives each picture's address and placeholder colour, so the forum code can be read and built on its own.

Right now TopicInfo imports f_2 from h.v.b.j.o. getNewList_b_img walks list_b_img by index, reading its size once at the start, and keeps each element that is an instanceof f_2. ForumImage implements that type, so every non-null entry is kept in order and null entries are dropped. The trouble is that the method's return type, its element check and its Javadoc all point at a name that says nothing and lives outside the forum package. I want a small ImagePattern interface in com.torvenix.pellanix.forum.bean with getImage_url and getPatterColor. ForumImage should implement it instead of f_2.

I am only swapping the type, not rewriting the method, so the filtering stays exactly as it is: list_b_img must be non-null, and the list must not change during the loop. Callers of getNewList_b_img that hold an ArrayList<f_2> will need a look and will have to move to ImagePattern too. A test should check that order is kept and that nulls are dropped.